When a phone is on Wi‑Fi and also has mobile data switched on, the live replay screen (PlayActivity) tells the user "没有监测到网络,请检查网络连接", as if there were no network at all. This is common: most users leave mobile data enabled. The false alert is confusing and may make people think playback is broken. When Wi‑Fi is connected, the app should treat the device as online on Wi‑Fi, whether or not mobile data is also connected. "No network" should appear only when neither Wi‑Fi nor mobile data is connected.

NetState picks the network type from the two NetworkInfo entries it reads from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It returns NETWORK_WIFI only when Wi‑Fi is connected and mobile is not. It returns MOBILE only when mobile is connected and Wi‑Fi is not. Every other case falls through to NETWORK_NONE, and its comment says so: both connected or neither. The "both connected" case is the bug. A device on Wi‑Fi with mobile data also reported as connected gets classified as offline, and the play screen's connectivity handling probably shows the no‑network toast from that result.

The fix is to drop the `!dataConnected` requirement from the Wi‑Fi branch. When Wi‑Fi is connected, the method returns NETWORK_WIFI. The mobile branch can stay as it is, because it only matters once Wi‑Fi is known to be down. I could add a separate "both connected" state, but that would push a new value onto every caller of NetState for nothing. Wi‑Fi taking priority also matches what the system usually routes traffic over. The explanatory comment needs updating too. It should say that Wi‑Fi wins whenever it is connected, that mobile is reported only when it is the sole connection, and that neither still gives NETWORK_NONE. A null NetworkInfo still counts as not connected, so devices without one of the radios behave as before.

Other callers that compare against NETWORK_WIFI or NETWORK_MOBILE probably need a quick look. Any that relied on "both" collapsing to NONE would now see WIFI, but I doubt any wanted that.

The test should reproduce the real scenario end to end. It logs in, builds PlayActivity for a replay room, sets it up, and pauses it. Then it uses the shadow ConnectivityManager to mark both TYPE_WIFI and TYPE_MOBILE as CONNECTED, sends a CONNECTIVITY_ACTION broadcast, steps the looper, and asserts that the latest toast is not the no‑network message. Asserting "not equal" keeps the test independent of whatever other toast may or may not appear, while still pinning down the regression.